In WifiCompetor, several methods store a call's boolean result in a local `result` variable only to return it on the next line. This clutters the class and draws static-analysis warnings. The methods should return the value directly, with behavior left exactly as it is.

In four places, `stop`, `handleCompetitorCrossOver`, `handleThanos`, and the broadcast method that ends with `connector.brdCst(datagram)`, the code assigns the call's boolean to `result` and then returns it. Nothing reads the variable in between, so it is pure noise. The usual "immediately returned local variable" lint rule flags exactly this pattern. I want to inline each call into its return statement.

This is purely mechanical. Every call stays in the same position and runs in the same order, so any logging or side effects before it are untouched. In `stop`, `super.stop()` and the log line still come before `_stop()`. In `handleCompetitorCrossOver`, setting the IP address to "0.0.0.0" still happens before the super call. No signatures change and no other file is affected. No new test is needed. The existing tests for these methods should still pass unchanged, because the returned booleans are identical.